The base web fragment reports a page start to analytics on every resume, even when the fragment does not set up its web view, which skews page statistics. It also stays subscribed to the event bus after it is destroyed, so dead fragments can keep getting events and stay in memory.

In onResume the fragment calls enableInitWebView() and then calls MobclickAgent.onPageStart unconditionally, ignoring what enableInitWebView() returns. Because enableInitWebView() returns a boolean, it probably tells whether this subclass actually initialises its web view. Subclasses that opt out still log a page start, so the analytics count pages that never loaded. I will gate onPageStart on that result. The matching onPageEnd in onPause still needs a look so that starts and ends stay paired. The baseUrl and homeIndexPath refresh stays unconditional.

In onDestroy the fragment tears down the webView but never unregisters from EventBus2. It is probably registered elsewhere in this class. Without an unregister, a destroyed fragment is still held by the bus and can keep handling events. I will call EventBus2.getDefault().unregister(this) before super.onDestroy(). Whether unregister fails when the fragment was never registered needs checking. A test should check that onPageStart fires only when enableInitWebView() returns true, and that a destroyed fragment no longer gets posted events.